On landscape screens, a centred panel in GameScene is sized wrongly. The width meant to be clamped to the shorter screen side stays at seven-eighths of the screen width, and a different variable is overwritten instead.

The resolution-based walk speed bonus also misbehaves. Several screen-width tiers can never be reached, so wider displays in some height bands get a smaller bonus than intended, or none. Movement speed should scale with screen size as the tiers describe.

In the panel layout code, wideWidth starts as GameView.screenWidth minus an eighth. When the screen is wider than it is tall, the code then assigns the height-based value to narrowWidth instead of wideWidth. That looks like a copy slip, so on landscape screens wideWidth is never clamped to the shorter side. I retarget that assignment to wideWidth. Whatever narrowWidth held before is probably supposed to stay as it was, but I still need to look at how narrowWidth is set and used nearby to confirm that.

The walk speed tiers have two kinds of bug. In the screenHeight >= 480 band, both branches test screenWidth >= 360, so the walkSpeed++ branch is dead. I read its intended threshold as 320.

In the >= 220 and >= 160 bands, the smaller width is tested first. For example, width >= 240 is checked before width >= 320, so the larger bonus (extraSpeed << 1) is unreachable. I reorder those checks so the widest threshold comes first. That keeps each bonus attached to its threshold instead of swapping the amounts. I leave the >= 320 band alone.

A test should pin widths at each boundary in every height band, checking for example that 320x240 gets extraSpeed << 1 and 240x240 gets the reduced bonus. It should also check that a landscape screen yields wideWidth based on screenHeight.